This training screen has no options menu and no back-button handling, unlike the sibling screens that are getting them. From here a learner cannot jump to another module (幼儿数学, 冲关勇士, 英语达人, 作图大王, 夺宝英雄, 超人拾穗, 超人拾贝), open 成绩查询 or 总目录表, choose which 奖励词句 bank is shown, or use 退出训练 to quit. The screen should offer the same menu and back behaviour as the others, so that navigation and the reward-sentence choice work the same everywhere in the app.

Right now this activity only holds its random index fields: basicSentenceIndex, basicWordIndex and scienceWordIndex, the last drawn from 1950. It then goes into onCreate. It does not override onCreateOptionsMenu, onOptionsItemSelected or onBackPressed, so it gets the framework defaults. The overflow menu is empty and Back simply finishes the screen. The sibling training activities are getting a full menu. AnotherActivity_gs_dch11 gets one with the same labels, and AnotherActivity_xl41 already carries a seven-entry category array and a backPressedOnce flag. This screen is the odd one out, and since the reward bank is a static choice (MainActivity360_xz.maxRounds), a learner who lands here cannot change it.

I'll follow the same per-activity pattern the siblings use rather than pull the menu into a shared base class. A base class would remove the duplication, but these activities extend different parents (some extend AppCompatActivity, some extend l). Moving them is a larger change than this screen needs. The menu gets eleven items in a fixed order, with ids counted from Menu.FIRST. The first nine start MainActivity360_ml7, ml1 through ml6, MainActivity_mhd2 and MainActivity360. 奖励词句 opens a single-choice dialog over a seven-entry array, and 退出训练 calls finishAffinity and then System.exit. To get icons in the overflow I call setOptionalIconsVisible on com.android.internal.view.menu.MenuBuilder through reflection, the way the sibling does. Under AppCompat the real menu object is probably a different MenuBuilder class, so this may fail. The catch only prints the trace and the menu still builds, just without icons.

In the reward dialog, the chosen position maps to maxRounds 0 through 6, with 6 meaning no reward sentence. The other screens now show a bank for modes 0–5, and mode 5 is the glossary list they read through ScrView_1_1.glossaryWords. I still need to check whether this activity's own onCreate display code handles mode 5 with scienceWordIndex. If it does not, choosing the default entry here shows nothing on this screen. The value is written as soon as an entry is tapped, before 确定, and 确定 only dismisses the dialog. There is no cancel path that restores the old value. Each branch compares selectedItem to a string literal with ==. That works because the array holds the same literals, but the strings in the array and the literals in the checks must stay in step.

For Back, the first press sets backPressedOnce and shows "再按一次另选训练". A later press finishes the screen and starts MainActivity360. The flag is never cleared, and the toast still fires after finish on that later press. I'm keeping the behaviour consistent with the siblings here and not reworking it in this pass.

Other things have to land alongside this. The Menu, MenuItem and reflect Method imports are needed. The dialog code relies on AlertDialog, DialogInterface and Toast being imported in this file, which I should confirm. The same menu is being added to the other AnotherActivity screens, and those screens get glossaryIndex display for maxRounds 5, so the choices made here have an effect there.

A test should check several things. Each menu id must start the expected activity class. Tapping each dialog position must leave MainActivity360_xz.maxRounds at the matching value, 0 through 6. The first Back press must stay on the screen with the toast, and the second must open MainActivity360. The menu must still appear when the reflection call throws.